When the artisan reopens an order that is already past the "grabbed" step, the go-to-site screen has no destination, so the route and navigation to the service address do not work. A cancelled order also leaves the tracking service running. The site should be the destination at every step, and cancellation should stop tracking.

In refreshServiceStatus, mDesAddr is set only in the status-0 branch of the switch, and it is taken from mWorkOrder rather than from the order passed in. An order reopened at status 1, 2 or 3 therefore never gets a destination. The first location fix has nothing to route to, and navigation has no target. The fix is to set mDesAddr from order.getAddress() at the top of the method, before the null-status early return. That way every refresh fixes the destination, whatever the step. Using the passed-in order also avoids depending on whether mWorkOrder has been updated yet.

The cancelled branch (getOrderStatus() == 3) shows a toast and returns without touching WGoOriginService. A tracking service started earlier keeps running for an order that no longer exists. I'll call stopService there before returning and leave the button state as it is. Tests should check that the button text and enabled state are correct for each step 0 to 3 when the screen is reopened. They should also check that a cancelled order stops WGoOriginService.